The surveys module's start screen has no way for a student to answer a teacher's poll. It only lets you create a survey, see your own surveys, or open templates. A student who receives a poll code has nowhere to type it. The start screen needs a fourth option, "Responder sondeo". It should lead to a screen where the student enters a poll code, the matching active poll is fetched, and its title is shown so it can be answered.

Right now SurveysInitActivity builds three SurveyListItem entries in a fixed order: create, my surveys, templates. In onPollOptionClick, create and MYSURVEYS each open an activity. Anything else falls through to the else branch, which only toasts "Open templates view". SurveyListItem.SurveyCreationType already has a SOLVE value, and a SolvePollActivity already exists. The missing piece is an entry point. So I'll add a fourth item of type SOLVE after templates, titled "Responder sondeo", and reuse the santanderlogo background the other entries use. I'll also add an explicit SOLVE branch that starts SolvePollActivity. It has to sit before the else, otherwise a SOLVE tap would be treated as templates. Adding it last keeps the existing positions 0 to 2 stable, and the new option lands at adapter position 3. The doc comments that say "three entries" need updating too.

Elsewhere, SolvePollActivity has to begin with a code-validation step before the poll detail. That step uses a new fragment bound to etPollCode and btnValidateCode. It only accepts codes made of digits and looks the poll up by code with the stored token. The test should sign in as a student and create an active survey on the server under another token. It then taps position 3 on the start screen, enters the code, presses validate, and waits for tvPollNameCode to show the survey's title.